The order screen and nearby classes are hard to read and easy to get wrong. They use bare numbers where named constants exist, and they keep local copies and casts that add nothing. In the notice dialog, the confirm button is also wired to the cancel listener. I want readable code with identical behaviour, plus a working confirm button.

In OrderAdapter's click handler, opening an order sets host.orderSheet to state 3. That is the value BottomSheetBehavior uses for the expanded state, but a reader has to know that. I'll use BottomSheetBehavior.STATE_EXPANDED, which needs the material bottomsheet import. The delete branch copies the database field into a local linkDbHelper only to call getWritableDatabase() on it once. I'll call it on the field directly. The delete against realttDBTable by id stays the same. Neither edit changes what runs, so there is nothing new to handle beyond the import compiling.

The same cleanup belongs elsewhere. In QuantityAdapter and EarnFragment, StringRequest method 0 becomes Request.Method.GET, and redundant String casts and String.valueOf round-trips go. In LinkDbHelper, a temporary link_id variable goes. The one real fix is in QuantityAdapter: the confirm button must get the confirm listener instead of CancelNoticeListener. A test should check that tapping an order still expands the sheet, that delete removes the matching row and list item, and that confirm in the notice dialog triggers the confirm path.